The editor's tests never check that choosing a font in the text tool changes the text drawn on the sketch. A user can pick a typeface family and a variant such as bold from the text action mode's spinners. Nothing confirms that the second family draws differently from the default, or that a bold variant puts down more ink. The fonts are bundled and unzipped in the background, so this could break silently. A test should type text, switch to the second family and then its bold variant, and confirm that what the view draws changes each time.

Today the test helper addText clicks the text tool, sets the text in the edit dialog, dismisses it, and then presses back so the layer is deselected. To work with the font spinners I need the text layer to stay selected, because the family and variant spinners live in the action mode. So I'm splitting the helper. A new typeText does the click, the typing and the dismiss, then idles. addText calls typeText and then does the back press and an idle. Existing callers keep the same behaviour, and the new test can stop before the back press.

To measure "draws differently" without comparing exact glyph bitmaps, I count pixels that differ from the blank background, sampled at the view's centre before any text exists. A different family should give a different count than the default Roboto-drawn text. Bold should strictly add ink over the regular serif. Exact equality against a reference image would be brittle across rendering backends, so an inequality on counts is the robust check.

Two things make the spinners awkward under Robolectric. First, a font row is only enabled once its font has loaded, and the fonts are unzipped by a background task in FontUtils. So before selecting, I build the drop-down row the way the list would and waitFor its isEnabled. Second, Robolectric's spinner calls its listener immediately, with no selected row, which differs from Android, where selection lands on the next layout. Setting the robolectric.useRealSpinnerSelection property around setSelection and idling gives the real behaviour. I clear the property afterwards so it doesn't leak into other tests.

Elsewhere, the fonts must actually be present per test. Settings outlives each test in the JVM, so its record that fonts are unzipped would stop FontUtils from unpacking into a fresh test's files dir. The test application resets preinstalled_fonts_version to 0 when a context exists. FontUtils' version also goes up to 2 so that the bundled fonts, probably now including the new family and variant, get re-unzipped on existing installs. I reach the colour button through the parent of R.id.selected_color, since that wrapper is what opens the text tool's options.

The test should pin down two things. Picking family position 1 changes the ink count. Then picking variant position 1 increases it. If the font never loads, waitFor should fail instead of letting the assertion pass vacuously.